On a story's detail page, tapping the video row's full-screen button only seeks the inline player to a position. Nothing opens full screen. The button should open the story's video in the full-screen viewer, starting where it was. The viewer's share button should share this story. When the viewer closes, inline playback should pick up as it was.

Today `seekTo(mediaId, position)` in StoryDetailFragment records the position in `positions` and calls `player.seekTo(position)`, so the row's full-screen button never leaves the page. The viewer already exists as ImageViewFragment, and it takes a Quote for its share action. I'll keep storing the position, but instead of seeking I'll build a Quote from `storyItem.content`. It gets the story id, a title run through `buildHashtagText`, the cover parsed as a Uri, the share link, nickname, create timestamp, trend level and the type "story". Then I open `ImageViewFragment.newInstance(quote, mediaId, currentPosition = position)` as a dialog on the activity's fragment manager. If the content hasn't loaded yet, the quote is null. Whether the viewer copes with a null quote still needs a look.

Two players shouldn't play at once. So I note whether the inline player is playing, pause it, and pass that flag to a PlayerResumeOnDismiss listener so it resumes only if it was playing before. The test should start from the story page, tap the full-screen control, wait for a resumed video ImageViewFragment, tap its share control, and check that the ShareBottomSheetDialog appears.